The pad adapter's pitch minus and plus buttons hard-code the pitch range as the bare numbers -5 and 10, in both the bound checks and the wrap targets. If the allowed pitch range is defined anywhere else in the app, these copies can drift apart silently. The adapter should read the pitch bounds from the app's shared constants so the range lives in one place. Wrapping behaviour must not change.

Right now the minus handler subtracts one from padModel.getPitch() and, if the result drops below -5, sets it to 10. The plus handler adds one and, if the result rises above 10, sets it to -5. Both then call setPitch on padModel and playPad on VALTAVAN_MainActivity. The comments explain the wrap clearly, but the four literals repeat the range, so any change to the range means editing every copy. A helper class in the drumpads24soundlibrary package, VALTAVAN_Constants, is already where shared values such as the log tag are going, so the pitch bounds belong there too. I'll use LDP_PITCH_MIN for -5 and LDP_PITCH_MAX for 10, and import that class here.

The comparisons stay strict, less-than the minimum and greater-than the maximum, so both endpoints remain valid values. Stepping down from the minimum lands on the maximum and stepping up from the maximum lands on the minimum, as before. The constants have to hold exactly -5 and 10, and that is worth checking in VALTAVAN_Constants. Anywhere else that clamps or displays pitch probably hard-codes these numbers too and needs a look. A test should pin the two wrap transitions and confirm that an ordinary step inside the range just moves by one.